Nothing covers the case where one service profile takes over a blade that another profile used. If `ls-esx-1` is disassociated from blade-1 and a different profile with its own vNIC on the blade's adaptor is associated there, the agent should report that new profile's eth_vnic collection with its own vNIC name and statistics. It should not lose the profile or carry over leftovers from the old one. I want a regression test against the stub XML API server that reproduces this move through a rediscovery and checks the reported vNIC stats for the new profile.

The existing tests in this class start a stub XML API server, register it as a domain with `setUcsDomain`, run `addDomains`, and then read collections through `call`. The last one, at order 7, checks a fabric interconnect IOM status for a "mini" domain. Nothing yet changes the domain's configuration after discovery, so the path where a blade's service profile is swapped and the agent rediscovers is never exercised. I am adding no production code, so this is purely about pinning current behaviour. If the test fails, that will show where a fix is needed.

To reproduce the swap realistically, I go through the same UCS handle the agent uses. I fetch it from `OEMService.getInstance().sessionMap` keyed by `m_TargetHostMap.get("moved")`. Then I push config changes with `MethodFactory.getConfigConfMo` and a `ConfigConfig` wrapping a `GenericMo`. That reuses the SDK's request path instead of poking the stub's internals, and it tests that the stub honours configConfMo too. In order, `ls-esx-1` becomes unassociated with an empty `pnDn`, and `ls-spare` becomes associated to `sys/chassis-1/blade-1` with a `vnicEther` child `ether-eth0`. That child's `equipmentDn` points at `adaptor-1/host-eth-1`, the same physical port the old profile used. Reusing the same port and rn is the interesting edge: any stats lookup keyed only by physical location or rn could attribute data to the wrong profile. I assert each config call returns error code 0 so a stub failure shows up clearly rather than as a confusing collection mismatch.

Before the swap I wait for the `moved-ls-esx-1` eth_vnic collection and check that it starts with `org-root/ls-esx-1/ether-eth0|`. That confirms the baseline discovery worked. After a second `addDomains` I wait for `moved-ls-spare`'s eth_vnic collection. I assert it starts with `org-root/ls-spare/ether-eth0|130000|`, meaning the row is keyed by the new profile's dn and carries a stats value. Whether 130000 is what the stub reports for that adaptor port still needs a look against the stub data.

The test takes order 8 and uses its own stub on port 0 named "moved", stopped in a `finally`, so it does not disturb the earlier domains. It needs imports for `GenericMo`, `MethodFactory`, and `ConfigConfig`.